The product-actions repository, its interface and the API it calls declare return types through cryptic single-letter imports (io.reactivex.k and kotlin.p). The same names appear in the EMI, review and VIP network layers. Nobody can tell from the signatures what these methods emit, and the Java and Kotlin sides describe the same calls differently. The signatures should use the readable RxJava and Kotlin type names, so the cart and wishlist contracts are clear to callers and consistent across layers. Behaviour must not change.

Right now every method in ProductActionsRepositoryImpl returns a k<RemoteResponse<...>> and forwards to exactly one ProductActionsApi call. Apart from the b.j argument checks on the product id, it does nothing else. deleteProduct is typed as RemoteResponse<p>, but the Kotlin ProductActionsApi already imports kotlin.Unit, so the layers spell the "no payload" response two different ways. What k and p stand for is unclear from the names. That is the real problem: the contract between the view model, the repository and the Retrofit interface cannot be read at a glance.

I want to rename the types and nothing else. In the repository and its implementation, k becomes Single and p becomes Unit, and the imports change to io.reactivex.Single and kotlin.Unit. Every method body stays the same, including the b.j checks and which service method each one calls. I could wrap the calls or add adapters, but that would only hide the mismatch and risk changing behaviour. The interface and the implementation have to change together, or the overrides stop matching.

The same rename has to reach ProductActionsApi and the other network types that share the old names. These are EmiRepo and EmiRepoImpl, ReviewApi (whose f and o annotations become GET and POST) and VipNetworkClient. Callers that still use k probably need a look too. Some repository names do not obviously match the endpoints they call, for example updateCart calling addToWishlist. That deserves a separate look rather than being folded into a type rename. A test should mock ProductActionsApi and assert that each repository method returns the very same Single the API hands back. It should include deleteProduct with a RemoteResponse<Unit>.